The order screen decides which directions (buy or sell) to offer by whether any account is listed for each, but the order state exposes this only through its lazily built account lists. Callers have to reach into those lists and check for emptiness themselves. The state should carry two plain yes/no readings, one per direction, so the screen can enable or hide a direction directly and consistently.

Today OrderState builds the accounts for a purchase and for a sale lazily (lazyAmount and lazyRates). The direction list comes from ValueProvider kind 9, held in takeReached and aliased as directions, which judges each direction by whether any account is listed for it. Nothing on the state answers "is any account listed for this direction" without the caller unwrapping a lazy value and casting it to a List. I will add two public final booleans: isPositionWorking, true when lazyAmount's list is non-empty, and hasActiveOrders, true when lazyRates's list is non-empty. I set them at the very end of the constructor, after directions, so every field those providers read is already assigned. The names are odd for what they mean, so the doc comment states the meaning: these are readings of the account lists, probably the purchase and sale accounts from providers 0 and 1.

Computing them eagerly forces both lazy lists at construction. That is acceptable because the state is immutable and the screen needs both anyway. Making them getters instead would hide nothing and add little. An empty list gives false, and there is no null case as long as the providers always return a list, which I still need to confirm. A test should build states with and without accounts for each direction and check that each flag matches its list's emptiness.